The code that reaches the underlying SQLite helper goes through a field named `openHelper`. Other parts of the codebase, including the query builder, the order store and the printer registry, are being moved to a consistent naming scheme, and that accessor is now called `dbHelper`. This class still uses the old name in the table-update path and in the three customer-number updates on sale header, detail and payment rows, so it no longer fits the renamed API. It has to follow the rename so the project builds again and stays consistent. Behaviour must not change.

In this class each write gets its database through `dbHelper.openHelper.getWritableDatabase()`. One call updates `MST_TABLE` with a six-argument where clause and sets `updated` when the row count is nonzero. The other three are separate try blocks that write the customer number into `TR_SALEH`, `TR_SALED` and `TR_SALEP` with matching `TH_`/`TD_`/`TP_` key clauses. The helper object's field is being renamed to `dbHelper`, so these references stop compiling. The same rename is happening at the other call sites across the project, in payment, table-setting, presenter and callback code.

The fix is a straight rename at each access point. Keeping an `openHelper` alias on the helper class is an option, but it would leave two names for the same thing, and every other caller is moving to `dbHelper` anyway. The outer variable here is also called `dbHelper`, which makes `dbHelper.dbHelper` read awkwardly. I'm leaving that alone, since renaming the local is outside this change.

The table names, where clauses, argument arrays and `SQLiteException` handling all stay exactly as they are. The three customer-number updates keep their separate try blocks, so a failure in one doesn't stop the others. I still need to search the remaining sources for `openHelper`. The same pass is also renaming query-builder methods such as `build`/`buildSql` to `buildQuery` and `whereArgs` to `extractValues`, plus order-store calls like `findRecovery` and `selectOne`, so those callers need checking too. A test should confirm that a table update still reports `updated` only on a nonzero count, and that setting a customer number writes it to all three sale tables for the given key.